The home screen has an entry for each of the app's main screens, but the ymtc feature's main screen cannot be opened from it. Users have to reach that feature some other way, or cannot reach it at all. Add a home entry that opens the ymtc main screen, so the feature is as easy to reach as the other tools.

ToolsJumpActivity keeps its home entries in the ENTRY_IDS array, probably looping over it to attach mOnEntryClick to each view. The listener switches on the clicked view's id and sets the intent's target class for each known entry. Any id not in the switch falls through to default and returns without launching anything. So a new entry needs three things: its id in ENTRY_IDS, a case in the switch pointing the intent at YmtcMainActivity, and the import for that class. I'll follow the existing pattern rather than wiring a separate click listener. That keeps every entry in one place, and the login entry shows that per-entry actions fit inside the same switch if ever needed.

Other files must change too. The layout needs a view with id tools_entry_ymtc, probably with a label string. YmtcMainActivity has to be declared in the manifest, or the launch will crash. If the layout view is missing, the listener lookup for that id may fail, depending on how the array is consumed, and that needs a look. A test should pin down that clicking the new entry starts an intent whose component is YmtcMainActivity, and that the existing entries still open their own screens.